When the same link fetcher is reused for another lookup, it can return the previous lookup's answer instead of the new one. Cleanup also leaves the embedded browser alive after a fetch. Each resolve should return only its own outcome, and the browser's resources should be released.

`resolveLink` sets `mode` and, for mode 3, may return early with the recorded `mediaUrl`. It never clears the `result` field left by an earlier call. Any wait on `result` in a later call can therefore see the stale pair at once and return it. The first step is to clear `result` at the top of `resolveLink`, right after `mode` is set. That puts it before the mode 3 early return, which is harmless because that path does not read `result`. I should not clear `mediaUrl`, because mode 3 depends on it surviving across calls.

`result` is probably written from the handler or WebView callback thread and read by the caller waiting in `resolveLink`, so I mark it `volatile` to make the write visible without adding locks. In the teardown block, after `detachWebView()` and `stopLoading()`, the view is only nulled today. I also call `webView.destroy()` there, inside the existing try/catch, so its native resources are released. A test should run two resolves in a row on one instance and check that the second does not return the first one's pair.